Upgrading the firmware more than once in the same session fires progress and result callbacks from earlier attempts, and the download listener stays attached after the activity is destroyed. Each upgrade should notify only its own caller, and nothing should keep listening after teardown.

Today the upgrade entry point appends the incoming jsCallback to versionUpgradeChangedCallbacks on every call where jsCallback is not null and never clears the list. So a second or third upgrade in the same session calls back every earlier JS callback as well, and the uniapp side sees duplicate or stale events. Separately, onActivityDestroy clears onlineStateChangedCallbacks and tears down DialManager, but the module is probably registered with Aria for download events and never unregisters. That would keep the module referenced and receiving download events after the activity is gone.

My fix is to clear versionUpgradeChangedCallbacks right before adding the new callback, so only the current caller is tracked. A single-slot field would mean reworking every place that iterates the list, and this keeps that code as it is. On destroy I call Aria.download(this).unRegister() next to the existing cleanup. Tests should check that a repeated upgrade calls only the newest callback, and that no download events reach the module after destroy.